On the authorization book screen, the confirm button's label ("next step" for a first submission, "confirm and submit" otherwise) is picked before the qualification data is known. The button can therefore show the wrong label. It should match the actual qualification status, whether that data was handed over or loaded from the server.

Today the label is chosen right after the click listeners are attached. isFirstSubmit() is evaluated there. It probably reads the qualification statuses, since the comment says two statuses of "-1" mean a first submission. At that point qualificationInfo may still be null: initData only calls mPresenter.loadQualificationInfo() when configToolbar did not hand a model over. So the decision runs on missing or stale data. When the model arrives later through showQualificationInfo, nothing updates the label.

I'll move the label logic into showQualificationInfo, right after the field is assigned, so it runs whenever the model becomes known. For the handed-over path, initData gets an else branch that calls showQualificationInfo(qualificationInfo). That gives both paths one place to update. I prefer this to re-checking in several spots. Until data arrives, the button keeps its layout default text, which is probably fine. A test should check both labels, once with a cached model and once with the presenter loading from the server, for first-time and later statuses.